The recently watched tab in the library no longer lines up with the shared code it depends on. The shared module now exposes video callbacks, click helpers, the playlist-to-video conversion, the collection manager and the navigator under different names and shapes, so this fragment still refers to the old ones and the screen cannot be built. Bring the fragment in line with the current shared API without changing what it does: it still lists recent videos, shares them with other screens, reacts to collection changes, and opens the player from a tap.

Today the fragment implements VideoActionListener and VideoCollectionManager.ChangeListener. It reaches the manager through getInstance() to register itself in onViewCreated and to unregister in onDestroyView. It wires the suggested button with setOnClickAction and turns each played playlist item into a video with toYoutubeVideo. It reads viewModel.lastVideosPlayed as a property, stores the mapped list in the manager's recentVideos, and opens the player through fragmentNavigator.show. The shared side has moved on. The manager is now used as a singleton object directly, and other fragments already call VideoCollectionManager.addFavoriteObserver and getCurrentVideoId on it. The listener interface is now VideoListener, and SuggestedFragment already implements it. Clicks go through onClick. The view model exposes getter functions such as getPlaylists and getLastRadiosPlayedByUserId in the sibling screens. Every reference in this file therefore has to follow those names.

I am changing only the call sites, not any behaviour. That means VideoListener replaces VideoActionListener, the manager calls lose getInstance(), onClick replaces setOnClickAction, and fromPlaylistItem replaces toYoutubeVideo. The list comes from getLastVideosPlayed(), and openVideo replaces show with the same arguments. The manager's recentVideos probably now expects a mutable list, so I pass videos.toMutableList() and keep the plain list for setVideos. That gives the manager its own copy, and later changes there will not alias the list the adapter shows. I would rather adapt here than keep old aliases in the shared module, because the sibling fragments are already moving to the new names.

Two ordering details must stay as they are. The change listener is added once per created view and removed in onDestroyView before super, so onChange never touches a destroyed binding. onVideoClicked still switches to the SUGGESTED tab before opening the player over loadingView.mainContainer. I still need to confirm that VideosAdapter(this, SectionSize.LARGE) works positionally with the renamed parameters (videoListener, videoType) that SuggestedFragment uses. I also need to check that VideoListener's method set, including onVideoClicked, matches what this fragment overrides.

A test should pin down that the observed recent videos reach both the adapter and VideoCollectionManager.recentVideos in the same order. It should also check that the listener is unregistered when the view is destroyed, and that a tap changes the tab and then calls openVideo with the tapped video.